Two Robolectric test classes, CommandErrorTest and LoginActTest, each carry the same after-test cleanup. It reaches into the user service by reflection and clears the signed-in user, because that service outlives a test's Application and the other tests expect it signed out. The duplicate should become one shared piece, so that any test that signs in can sign out the same way and a later fix lands in one place.

Today each class has its own @After method named signOut. It gets UserSpiImpl's private field userInfoStateOb by reflection and makes it accessible. It then casts the value it holds on AppLocator.userService() to MutableStateFlow<Any?> and sets it to null. The two bodies are identical, and each file has its own comment explaining why; LoginActTest's also says the modules load once a run, so the signed-in state leaks between tests. I'll move this into one top-level function, signOut, in a new file in a testing package, next to the existing testing.waitFor helper. The comment goes with it, and the UserSpiImpl and MutableStateFlow imports leave both test classes.

Each class keeps an @After method, now called signOutAfter, that simply calls signOut(). The old method name would shadow the imported function and make the call recurse, so the rename is needed. The reflection stays as it is. This step only removes the duplication; replacing the reflection with a real logout API would need a closer look at the user service. The check is that both classes still pass and that tests running after them still start signed out. LoginActTest keeps its StateFlow import.